The fragment/title pager adapter is written against support-library types and methods with unclear short names (`aa`, `r`, `w`, and overrides `a`, `b`, `c`). Callers such as `MessageActivity` now pass a `FragmentManager` and a list of `Fragment`, so the adapter no longer fits. It should work with the standard support-library fragment pager API so the tabbed screens build and page correctly.

Right now the adapter extends `aa`, takes a `w` and a `List<r>`, and overrides `a(int)` to return the fragment at a position, `b()` to return the list size, and `c(int)` to return the title at that index. The behaviour is simple and correct. The problem is that it is expressed through names nobody can read. It also no longer lines up with the rest of the code. `MessageActivity` now builds an `ArrayList<android.support.v4.app.Fragment>` and passes `getSupportFragmentManager()`, and other fragments such as `MonthlyFragment` extend `android.support.v4.app.Fragment`. With those types, the current constructor signature no longer matches its callers.

I'll keep the logic exactly as it is and only move to `FragmentPagerAdapter`, `FragmentManager` and `Fragment`. The overrides become `getItem`, `getCount` and `getPageTitle`, with `@Override` kept so the compiler checks each one. I won't touch the paging logic. If `titles` is shorter than `fragments`, `getPageTitle` still indexes out of bounds, as the class comment warns. Any other users of this adapter probably need the same type updates and still need a look. A test should check that `getItem(i)` returns the i-th fragment, that `getCount` equals the list size, and that `getPageTitle(i)` returns `titles[i]`.